Several screens import CreationExtras, ViewModelProviderImpl, FragmentManager, FragmentTransaction and DataBindingUtil from short local packages such as viewmodel and fragment. They should use the real AndroidX packages so the code builds against the standard libraries and stays consistent across files.

This file, probably the main activity, takes CreationExtras and ViewModelProviderImpl from a bare viewmodel package, and FragmentManager and FragmentTransaction from a bare fragment package. It already takes Fragment from androidx.fragment.app, and AppBarConfiguration and NavigationUI from androidx.navigation.ui. Mixing these is fragile: Fragment comes from AndroidX, but the manager and transaction types may come from another package and not match it. I am pointing the imports at androidx.lifecycle.viewmodel and androidx.fragment.app. The code that uses these names can stay as it is, since only where each name comes from changes.

The same switch has to happen in every file that uses these types. In other files, inflation.DataBindingUtil becomes androidx.databinding.DataBindingUtil. ActivityMenuListener should implement FragmentManager.OnBackStackChangedListener instead of fragment.BackStackListener, so its callback method may also need a look. Whether ViewModelProviderImpl really exists in androidx.lifecycle.viewmodel still needs to be checked. A clean compile, plus a test that ViewModels are created and the back stack updates the app bar, would cover this.